The Otto class has small warnings and clutter. Its Javadoc spells out fully qualified exception names where the simple names are already imported. Return-code variables get values that are never read. The behaviour should stay exactly as it is. The goal is quieter IDE and compiler output and easier reading alongside similar tidy-ups in the wrapper classes.

In empfangeDaten, rc starts as OttoErrorcode.OTTO_OK.getErrorcode() and is then overwritten at once by the result of OttoRueckgabepufferErzeugen. The first value is a dead store. I can declare rc at the call itself. The check against OTTO_OK and the EricException built from OttoFehlertext.getErrorText(rc) stay as they are. Later uses of rc in that method, if any, still work, because the variable stays in scope. In close(), rc takes both the certificate-close result and the instance-free result, and neither is read. The comment there already says both return codes are ignored, so calling the two wrapper methods without keeping a value matches what it states. I keep the order, certificate before instance, since the comment gives that as intended. I deliberately do not start checking those codes, because that would change how close behaves.

The constructor Javadoc names de.norrivia.flutopferhilfen.eric.EricException and java.io.IOException in full. The throws clause uses the simple names, so the Javadoc can too. Nothing here changes behaviour, so a test only needs to confirm that the existing receive and close paths still act the same.